The data layer has the same blocking HTTP logic copied into more than one place: run the call, throw an IOException on a non-2xx status, read the body. RemoteConfigManager and SayPayApi each repeat it. Consolidate it so status handling and the error message stay consistent wherever requests are made.

Right now RemoteConfigManager and SayPayApi each call httpClient.newCall(request).execute() inside use. Each checks isSuccessful and throws IOException with "HTTP <code> for <url>", then reads body.string(). RemoteConfigManager passes the body straight into gson instead of returning it. Because the code is copied, any change to error handling or the message has to be made twice. I'll add a small extension on OkHttpClient in this shared helpers file. It takes a Request, runs it synchronously, throws on a non-2xx status, and returns the body string. The message will use request.url, which matches what the callers put in now since each builds its request from that url.

The helper stays blocking, and switching dispatchers remains the caller's job: RemoteConfigManager already wraps its call in withContext on the io context, and SayPayApi should probably be checked to make sure it is called off the main thread. I'm not folding the gson parsing into the helper, because SayPayApi wants the raw string. Both callers drop their IOException imports. A test against a mock server should pin down that a 2xx returns the body, and that a 4xx or 5xx throws IOException whose message has the code and the URL.